The remote config code needs typed JSON decoding. JsonHelper's string decoder returns a bare Object, so every caller has to cast. There is also no element decoder under the name that code expects. Decoding should give back the requested type directly.

Today decodeFromString takes an untyped KClass and returns Object. It looks up a serializer for the class in the default serializers module and hands the cast KSerializer to the Json instance. Callers in Kotlin, like the new remote config pieces that decode cohorts and configs, would have to cast every result. The fix is to make the method generic. With a KClass<T> parameter and a return type of T, the single unchecked cast lives inside the helper. The lookup itself stays the same. Callers that pass a raw KClass should probably still compile, but they need a look.

RemoteConfigManager also calls an element decoder, decodeFromElement, taking a JsonElement and a KClass<T>. I add that as a thin typed wrapper over the existing decodeElement rather than renaming decodeElement, because other callers probably use that name. A test should decode a known object through both methods, for example a cohort entry, and check that the result comes back already typed.